Pull-to-refresh and the other refresh action in the news RSS screen can refresh the wrong category. The category title is looked up by the current tab position, but in a table belonging to another package's headlines base, whose order need not match this screen's tabs. Refreshing should always fetch the category of the tab the user is looking at.

Both refresh paths in NewsRSSActivity read the current pager position from headlinesFragmentWorld.binding.viewpagerHeadlines.getCurrentItem(). They then index com.dranovo.news.southafrica.ui.headlines.vietnam.HeadlinesFragmentBase.categories_title with it and pass the result to refreshRSSFeed. The existing comment admits the weakness: that table's order has to match the pager's tab order, or the wrong category is refreshed. Nothing in the activity guarantees this, so it depends on a table in an unrelated package staying in step by chance.

The cleaner fix is to read categories_title from the HeadlinesFragmentBase that the activity resolves by its simple name. That is probably the same base that builds the tabs in this pager, but I still need to confirm the import or package and that its table follows the pager's tab order. I also won't keep the fully qualified cross-package reference with a reordered table, because that keeps two sources of truth. Both call sites need the same change: the refresh that posts a spinner-then-toast, and the one calling refreshRSSFeed(params[0], 10000). I'll reword the comment so it no longer describes the cross-package dependency. One edge case is a tab count larger than the table, which would throw on indexing, so the table length should match the pager's page count. A test should pin down that, for each tab position, params[0] equals that tab's category title.